When a panel that lists filmstacks is opened in a program folder that has no filmstack database yet, the application asks the user where the store is instead of simply showing an empty list. A missing store should just give an empty filmstack list, with no prompt, so fresh installs and automated tests are not interrupted.

Right now, while building its lists, DynamicMeasListsPanel calls DbManager.instance().getItems("Filmstack", null) with no checks. When the Filmstack store has not been created yet, asking for its items probably makes DbManager try to open it, and that opening asks the user where the database is. Here a missing store only means there are no filmstacks. I will check DbManager.instance().isStoreExist("Filmstack", null) first and call getItems only when the check is true. Otherwise films stays null, and the existing null check skips the sort and setListData, so lst_films is left empty. I prefer this to changing getItems itself because other callers may want the prompt. The same pattern is needed for the filmstack list in MultiExperimentDialog, the Material list in LibraryDialog, and SidePanelMain.refresh.

A test should run with the Filmstack store missing and check that the panel builds with an empty list and no dialog. It should also create the store with createDB and check that the records are listed sorted. Tests that expect stores to be there need to create them first.